On the About screen, choosing the largest font size in settings ("Sangat Besar") does nothing: the text stays at the layout's default size. The three smaller choices already work. The largest option should enlarge the About text too, so the setting behaves the same across the app.

The About activity reads "font_size_index" from preferences, defaulting to 0, and maps it to a text size on tvAbout. Index 0 gives 14sp, 1 gives 16sp and 2 gives 18sp. Index 3, which is the "Sangat Besar" entry in settings, matches no branch, so the layout's own size stays in place. The comment even says this outright. The cause is simply that the chain stops one option short.

I'm adding a branch for index 3 that sets 20sp, keeping the 2sp step, and rewriting the comment to say that indices 0 to 3 follow the settings' order. I'm keeping the if/else chain instead of computing 14 + 2*index. That way any out-of-range value still falls back to the layout size, as it does now. Other screens that read the same preference probably need the same check. A test should confirm that index 3 gives 20sp and that an unknown index leaves the layout size untouched.